On the organization login screen, a failed login can crash the app. This happens when the server responds with an error code after the user has already left the fragment. Separately, the method meant to hide the keyboard toggles it, so on some paths it pops the keyboard open instead of closing it. Login failures should show their toast reliably, and the keyboard should only ever be hidden.

The login result callback in OrgLoginFragment handles request codes 405, 400, 406/407 and a fallback by calling CommonUtil.showToast with firmContext. The message text comes from the fragment's own getString. That method goes through the fragment's attached activity, so it throws if the fragment is detached when the asynchronous response arrives. The toast already uses firmContext, so I'll resolve the strings through firmContext.getString as well. That avoids the dependency on attachment without adding an isAdded guard that would drop the error message. The success branch, which calls mIRoomFragmentListener.setRpLoginOrSetting, still needs a look for similar lifetime issues, but I'm leaving it alone here.

hiddenInputMode calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the keyboard state: if the keyboard is already hidden, it shows it. The name says hide, so I'll switch to hideSoftInputFromWindow, passing firmBaseView's window token with the same HIDE_NOT_ALWAYS flag. This assumes firmBaseView is the inflated root and is non-null whenever hiddenInputMode runs, which I should confirm at the call sites. A test should deliver each error code to a detached fragment and expect the right toast with no crash. It should also call hiddenInputMode while the keyboard is hidden and check that it stays hidden.